Cancelling a homework download with cancelDownloadHomework does not reliably stop it. If the cancel comes while the download URL is still being requested, that request goes on and the file is fetched anyway. Cancelling should stop the download for that file at any stage.

downLoadHomework works in two steps. It first asks the web server for a download URL, then DownLoadManager fetches that URL into the file. cancelDownloadHomework cancels by the file, but the first request is handed only file.getName(). Its key therefore never matches what cancel looks for, and a cancel made during that step misses it. A bare name is also a weak key, since two homework files with the same name in different directories would collide.

I will pass the File itself to getWebServer().downloadHomework so both steps share the key that cancel uses. I could instead make cancel work by name, but that keeps the collision problem and breaks the match with the file-keyed second step. The web server's downloadHomework signature has to accept a File, and its tagging probably needs to change with it.

One gap needs a look. If cancel lands just after onResponse fires, the DownLoadManager fetch could still start. A test should cancel while the URL request is pending and check that the callback reports no completed file. A second test should check that cancelling one of two same-named files in different directories leaves the other download running.